On the keyword subscription screen, a member who is logged in can tap a hot keyword such as "電影" to subscribe to it. The keyword then appears as a chip under their own keywords, but there is no check that the chip actually shows the whole word. If the chip is too narrow, the word can wrap onto a second line or get cut off, and the member cannot read what they subscribed to. We want a job-level test that subscribes by tapping a hot keyword and confirms the new chip shows the complete word on a single line.

The content job tests already drive the redeem list through `JobRig`. They open `ForceCampaignFragment` via `JobRig.main("view=redeemlist")` and tap its controls. The subscribe button, `R.id.btnSubscribe`, starts `SubscribeKeywordActivity`. No test follows that flow. That is why a chip too narrow for its text would go unnoticed: existing checks like `JobRig.shows` only confirm the text exists in the view tree, not that it is laid out in full.

The plan follows the `btnSubscribe` tap into the new screen. I rebuild the started activity from `JobRig.started(SubscribeKeywordActivity.class)` using `Robolectric.buildActivity(...).setup()`. Then I look up the two keyword areas, `R.id.frgHotKeywords` and `R.id.frgMyKeywords`, and tap the "電影" text view in the hot area. Next I wait until a "電影" text view appears under my keywords. Since the hot list probably loads from the backend, each text view lookup goes through `JobRig.await`.

Checking that the text exists is not enough. The real problem is layout, so the test also needs real measurement. I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text gets measured with actual font metrics; the barcode test in the service jobs uses the same mode. After waiting until the chip is shown and has a `Layout`, I assert two things:
- `getLayout().getLineCount()` is 1, so the word does not wrap.
- The chip's width is at least `getPaint().measureText("電影")`, so the word is not clipped by a fixed or too-small width.

Checking the line count alone would miss clipping. Checking the width alone would miss wrapping inside a wide view.

Two edge cases matter. First, a chip can exist before it is laid out, so I wait for both `isShown()` and a non-null layout before asserting. Second, the activity I build by hand needs `screen.close()` at the end so it does not leak into later tests. The new imports are `TextView`, `assertTrue`, `Robolectric`, `ActivityController`, `GraphicsMode` and `SubscribeKeywordActivity`. Whether the chip layout or the subscribe flow needs a fix is still to check. If the chip is fixed-width or limited to a single line with ellipsis, this test should catch it.